The round-view helper test covers colours and corner radii but never checks dashed borders. A view declared with a stroke width, dash width and dash gap should produce a normal-state background whose stroke dash width and gap match the declared values. Without a test, a broken dashed outline would go unnoticed. The existing test should confirm that these values reach the background drawable.

RoundTextHelperTest builds a view from an attribute set that includes rv_solidColor-style colours, rv_cornerRadius, rv_topLeftRadius and ripple disabled. It then pulls the NORMAL and PRESSED GradientDrawables out of the background and asserts the colour and the corner radii. Nothing exercises rv_strokeWidth, rv_dashWidth or rv_dashGap, so the dash path can regress silently. I'll add those three attributes to the same builder, using 2px, 10px and 6px. The dash only appears when there is a stroke, so a non-zero width matters there.

GradientDrawable has no public getter for the dash, so I'll read mStrokeDashWidth and mStrokeDashGap from its constant state through Robolectric's ReflectionHelpers. That needs one new import. I could have checked the Paint on the drawable, but the constant-state fields hold the raw numbers directly. The test should expect exactly 10f and 6f, since px values pass through unscaled. That holds only if the helper forwards the raw pixel sizes, which I still need to check. The existing red-colour and radius assertions stay as they are.